When a ride's details cannot be fetched, because the service is unreachable or the reply holds no ride, the detail query still hands back a ride object. The caller cannot tell it failed. The detail screen should recognise the failure, tell the user it could not load, and not show empty ride content.

Right now QueryPincheById catches every exception thrown by ServiceHelper.GetService and still builds a Pinche from whatever string it ends up holding, which includes the failure text. The old comment says as much: the result is never null, and whether its fields are usable depends on how the Pinche constructor copes with that string. Callers get an object that looks like a ride but may carry no data. I would rather return null when the built Pinche has no PincheId. That one check covers both a failed call and a reply that parses but has no ride in it. The alternative is to rethrow, but that would break the method's promise that it never propagates a service failure, and every caller would then need a try block.

Every caller of QueryPincheById now has to handle null, so I still need to go through them. PincheDetailAty should show "加载失败，请重试" and keep content1 hidden. A test can point PincheConst.SERVICE_URL at an unreachable address, open the detail, wait for that toast, and check that the content is not visible.